The appointment tests never book a single appointment that has two services done by two different workers. In that flow the admin picks two services, chooses a worker for each on the choose-workers screen, picks times and a client, and confirms on the summary. Nothing checks that this path works end to end or that two appointments come out, each with the right worker and service. On top of that, Robolectric reports spinner selections differently from a real device, so the summary screen's behaviour under test does not match what users actually get.

The test class already walks the journal through Robolectric. It logs in, opens screens, clicks text and menu items, and inspects the in-memory `appointments` list. The case just before this one restarts to the journal and checks that "Дмитрий Орлов" with "Женская стрижка" is shown, so single-service booking is covered. Nothing drives MultipleWorkerFragment, OneTimeSliderFragment for more than one service, or SuperEntrySummaryFragment with two entries.

The awkward part is the summary's marker spinner. On a device, an AbsSpinner tells its OnItemSelectedListener about a selection during layout and passes the selected row's view. Robolectric's ShadowAbsSpinner intercepts setSelection and fires the listener at once with no view. The summary's listener takes a non-null view, so under the stock shadow the test would probably crash or diverge there, while a real phone would not. I don't want to change production code to accept a null view just to suit the test double. Instead I'll give this test a shadow that extends ShadowAbsSpinner and implements setSelection(int) by calling straight through to the real AbsSpinner method. It does that through a reflector interface marked @ForType(AbsSpinner::class) with a @Direct setSelection, reached via the @RealObject spinner. The real framework code then defers notification to layout, as on a device. I'll apply it only through @Config(shadows = ...) on this one test, so the other tests keep the default behaviour. The shadow needs the Implements, Implementation, RealObject, reflector, Direct and ForType imports, plus AbsSpinner itself.

The test goes like this. Log in and wait for AdminJournalPage. Press btnAddAppointment, choose the services option in whatever window shows it, and pick "Женская стрижка" and "Маникюр классический". Then press next. On the choose-workers screen I'll wait until services_list has exactly two children, one row per service. I'll pick "Ольга Иванова" and "Ирина Кузнецова", then press the next menu item and wait for OneTimeSliderFragment.

The time picking has a few edge cases. I'll click "9:00 AM". If a dialog is still showing afterwards, probably for the second service, I'll click "9:00 AM" again. Then I'll wait until exactly two status-0 appointments exist for today at "09:00". Moving on to clients can need more than one tap on next, so I'll retry it up to three times with a bounded wait each time, rather than guessing at one sleep. After choosing "Дмитрий Орлов" I'll wait for SuperEntrySummaryFragment. I'll print the screen at the choose-workers step and at the summary to help with debugging.

The assertions should pin down the outcome. After next on the summary, the last two appointments must both reach status 1. Their worker ids and service titles, sorted, must equal "202 Женская стрижка" and "203 Маникюр классический". That shows each service went to its own worker and neither appointment was dropped or merged. Sorting keeps the check independent of the order they were saved in.